When the product list request comes back unsuccessful, the all-products screen silently keeps showing the old list and reports no error. A thrown exception does show an error. A failed server response should surface as an error the same way, so users know the data did not refresh.

Right now AllProductsViewModel calls productRepository.getProductList(). Only when isSuccessful is true does it rebuild the list, and a success with no body yields an empty list. After the if it unconditionally sets isLoading to false and isError to false. So a non-successful response (an HTTP error code) leaves the previous list untouched and also clears any error flag. Only the catch branch, reached by a thrown exception, marks an error. The fix is to set isError to the negation of firebaseList.isSuccessful. That keeps the previous list on failure, which is reasonable, while flagging the error. I'd rather do that than throw inside the try to reuse the catch, because the intent stays explicit.

I also update the comment describing this behaviour. A test should stub an unsuccessful response and assert that isError is true, isLoading is false and the list is unchanged. It should also check that a successful empty-body response leaves isError false with an empty list.